When a tapped entry can no longer be found in the channel's entries, the content pager opens at whatever row the entry occupied in the list. That row now holds an unrelated entry. It should open at the first entry instead, so users aren't shown a random article.

Right now the list activity sends three extras to the content activity: the channel id, the entry id and the row position the user tapped. In `RSSClassicContentActivity`, `findEntry` walks the cursor looking for a row whose `_ID` matches the entry id. If none matches, it returns the passed-in position. The trouble is that the entry is missing because the cursor has changed since the list was shown, probably after a feed refresh. In that case the old position points at some other entry, or possibly past the end of the cursor. Sending the reader to a fixed, predictable place is better, and the first row is always valid whenever the cursor has any rows.

So `findEntry` will take only the id and return 0 when nothing matches, and its doc comment will be updated to say so. Once that's done `EXTRA_POSITION` has no reader. I'll remove the constant and stop putting it on the intent in `RSSActivityBase`, and I still need to check whether any other content activity reads it. An empty cursor still returns 0, which is the same as before when the default position was 0.

A test should cover three cases. A present id lands on its own row. A missing id lands on row 0. A missing id lands on row 0 even when the tapped row index was larger.